Two problems on the main screen. When the begin-play request returns a code other than 1, the player sees nothing and the caller is never told, so the UI can wait forever. Also, on the first load of the H5 index data, the interactive ad data is never requested, because the check runs before the new data is in place. The player should see the server's error message, the caller's error path should run, and the ad data should load as soon as the H5 data allows it.

In the begin-play request in MainViewModel, a response with code 1 updates PlayHelper and calls ok with the plat field. Any other code falls through silently: neither ok nor error runs, so whoever started the game hangs. The transport-failure lambda already calls error(), so I add an else branch that shows the message with MultiLang.showError using errCode and msg, then calls error(). That matches how a failed response should reach the user and keeps one error path for the caller. I make sure ok and error stay mutually exclusive.

In the h5_index handler, the check of PlayHelper.liveH51.value happens before htmlFiveData is replaced. On the first response liveH51 is probably still null, so requestAdFly never runs until a later refresh. I store the new data first and then check liveH51. This only works if storing the data updates liveH51 synchronously. A postValue would still leave it null at the check, so I need to look at how PlayHelper fills it. PlayHelper's fields are moving to setter calls in this same reshaping of the helpers. The wow data and adfly data assignments change the same way, and callers elsewhere switch to the matching accessors, such as currencySymbol and the isRed(), isLoginGuest() and getUserInfo() calls.

A test should pin down three things. A begin response with a code other than 1 calls error exactly once and never calls ok. A first h5_index response whose data yields a liveH51 value triggers the adfly request. When no liveH51 value results, no adfly request is made.